The stock list adapter and nearby fragments and binding classes mark nullability with annotations imported from an unclear package `b` (`i0_2`, `j0_2`). These names mean nothing to readers, and lint and the IDE probably do not treat them as nullness hints. The code should use the standard AndroidX nullability annotations, so the contracts are readable and the tools can check them.

In OptionalStockAdapter2, onBindViewHolder and onCreateViewHolder put `@i0_2` on their parameters, and onCreateViewHolder also puts it on its return value. The annotation comes from `b.i0_2`. Its position on RecyclerView.Adapter overrides matches where `@NonNull` normally goes, and other files use `j0_2` where `@Nullable` fits, such as on the onCreateView container and Bundle parameters. So I read `i0_2` as NonNull and `j0_2` as Nullable. I swap the import for `androidx.annotation.NonNull` and rename each use in place, which changes no behavior. The adapter does not use `j0_2`, so it needs no Nullable import.

The same pattern runs through the fragments and the hand-written binding classes. Those also implement the unclear `l0.c_2`, which has `getRoot()` and should become `androidx.viewbinding.ViewBinding`. I make these changes together so that the build no longer relies on the `b` annotations anywhere. The explicit null check in each binding's `bind` stays as it is. I still need to check that the AndroidX annotation and viewbinding dependencies are on the classpath. There is no runtime behavior to test. The real check is that everything compiles, and that a search for `b.i0_2` and `b.j0_2` finds nothing left.